The tag-joining code in FlDetailAdapter builds its StringBuilder through an unclear helper, `android.support.v4.media.c_2.a`, that does not belong in the media support package and hides a simple operation. The same helper is used across the codebase. It should be replaced with plain standard-library code, and the tag output must not change.

In FlDetailAdapter, the loop over `flDetailBook.tag` seeds a StringBuilder from the running `tags` string by calling `c_2.a(tags)`. It then appends the current tag, adding " | " for every tag except the one at `lastIndex`, and assigns the result back to `tags`. The helper's name says nothing, and it sits under `android.support.v4.media`, which has nothing to do with string building. Judging by how every caller uses it, it probably just returns `new StringBuilder(arg)`. Calling that constructor directly says what the code means and lets me drop the import. I am not restructuring the loop, for example into `TextUtils.join`, because this is a mechanical cleanup. The current join behaviour must stay exactly as it is.

Other callers need the same swap: ReaderHelper, TtsController, the DAO `dropTable` methods, ConnectionPool and QiDianApp. After that I still need to check that nothing else references `c_2` before the class can go. A test should pin down that ["a","b","c"] still yields "a | b | c", that a single tag gives just the tag, and that an empty list leaves `tags` unchanged.